When the member list is refreshed while an earlier paged fetch of applied students is still in flight, replies from the old fetch still arrive and get applied. They can add stale pages to the list, push the running count past the real total, or end paging with a success or failure that belongs to the abandoned run. A refresh should fully supersede any earlier run, so that only the newest fetch updates the list, the count and the final success or failure outcome.

Right now updateFirstPage resets currentPage and count, then calls getAppliedStudentList(1). Each request's callback works on the shared model state. On failure it calls handleUpdateFail. On success it parses the page with parseResultJSON, compares count against total, and then either finishes with handleUpdateSuccess or presumably asks for the next page. Nothing links a reply to the run that issued it. If a refresh happens mid-paging, the older run's pending replies mix with the new one: count gets bumped twice and paging can end early or twice.

I want a generation counter that updateFirstPage bumps before it resets state. Each request captures the current value when it is issued. Both onFailure and onSuccess bail out if the value has moved on. Cancelling the OkHttp calls would be the other route, but the builder chain here may not expose a call handle, and a reply could already be queued anyway. A sequence check covers both cases. I make the field volatile because callbacks probably land on a network thread. The check repeats after parseResultJSON, since a refresh can begin while the body is parsed. It's probably worth a look whether parseResultJSON itself mutates mMemberList or count before that check. If it does, a stale reply could still touch the list during the gap, and the parse itself might need the guard.

A test should start a fetch, trigger updateFirstPage, then deliver the old reply. It should assert that the list, count and the success or fail callbacks all reflect only the new run.